The message history helper is hard to read and review. Its database calls are chains of one-letter methods on the record DAO and its query builder, so you cannot tell from the code what it does: how many messages it loads, in what order, whether saving inserts or replaces, or how one message is looked up. Please rewrite it with the DAO's descriptive query methods, keeping the current behaviour, so readers can check it against the comments.

Right now getAllMessages, save, deleteAll and markAsRead all call the record DAO through names like e(), a(50), a(...), b(), c() and d(). The comments tell me what should happen. Records are turned back from JSON with the read flag taken from the column. Unavailable messages are not stored. A lookup by message id that finds nothing writes nothing. None of that can be checked against the calls themselves. The numeric limit of 50 and the notifyTime and messageId properties are the only readable parts. The intent is probably the 50 most recent records, newest first.

I'll express each call through the builder's readable API. That means queryBuilder with limit(50), orderDesc on notifyTime and list() for loading. Saving and re-saving a record use insertOrReplace, clearing uses deleteAll, and the id lookup uses where/eq, build and unique. I'm not changing control flow: the available() guards, the null check in markAsRead and the JSON round trip stay as they are. MessageRecord gets the same treatment: its Gson calls become toJson and fromJson. So the helpers' naming matches.

One thing to keep in mind is that unique() expects at most one row per messageId. If duplicates could exist it would fail, so that assumption is worth a look in the record schema. Tests should check the following:
- getAllMessages returns no more than 50 messages, ordered by notifyTime descending.
- save ignores unavailable messages.
- markAsRead on an unknown id leaves the table untouched.
- After markAsRead, a reloaded message reports read even though its stored JSON says unread.
- deleteAll empties the table.